The boolean passed to the list components' `load` goes by a different name in each override: `all`, `isLoadMore`, `shouldWait`. Some of those names read as the opposite of what the flag does. I want one name that says plainly that true means "load the first page".

In `LoadStateFetcher`, `load(all)` builds a `GetUsersLimitBean` when the flag is true. That bean uses `IdGenerator.timestamp()` as the cursor and `Int.MAX_VALUE` as the third value. When the flag is false, both values come from the last listed item. So the flag actually marks the first page. The name `all` invites confusion with the separate allTime idea and with the `all` fields on the list extras. In `NetworkFetcher`, `isLoadMore` is inverted: its false branch pages from the last item. `OrderSyncer` has the same inversion, and the Java base uses the unclear `shouldWait`.

The behaviour is right and only the names mislead. So I rename the parameter to `isFirst` in every override, leave each branch as it is, and rewrite this file's comment to talk about the first page. I could instead flip the conditions to fit the old names, but that would change logic for no gain. Kotlin callers that pass the flag as a named argument would break, so call sites still need a look. A test should pin that `load(true)` uses the current timestamp and `Int.MAX_VALUE`, and that `load(false)` takes both values from the last item.